The label accessor on Connection is called getLabelNode, which does not match the shorter accessor names used elsewhere on connections, such as getSource and getTarget. The accessor should be renamed to getLabel, with every caller updated so the project still compiles and connection labels keep being styled as before.

Connection exposes its label through getLabelNode. In StyleRegistry, the style-mismatch check fetches the label that way. If the label is non-null, it compares the label's background colour against the label look and feel. If it is null, the connection is judged on its line properties alone. DefaultStyleFactory and the construction code in ApiException fetch the label the same way. Alongside this, callers are moving from getSourceNode and getTargetNode to getSource and getTarget, so the label accessor becomes getLabel to match.

I am renaming the method outright rather than keeping a deprecated alias. The accessor is public, though, so I still need to search the project for other callers before I drop the old name. In StyleRegistry only the call changes. The null guard and all the colour comparisons stay as they are. In ApiException the label is used without a null check, which was true before and is still true after. Nothing changes behaviourally, so the real test is compilation. A style check on a connection that has a label should still flag a background mismatch, and one without a label should still be judged on the line alone.